Delayed local notifications are lost when the device reboots, because the alarms behind them do not survive a restart. Scheduled requests should be remembered so they can be set again after boot. A cancelled notification should not come back after a reboot.

Today the delayed requestNotification copies the params into params_ and hands them to rymAnd_Notification.request with the delay. The cancel method calls rymAnd_Notification.cancel with notifyID. Nothing is written anywhere, so after a reboot the system has dropped the alarms and no record remains. I want each delayed request saved to a JSON store in the app's files. A boot-time path can then read that store and re-arm the alarms. I load the existing file before I change it so earlier entries are kept. I save the original params with the delay and not params_, so the store keeps the caller's data as given.

Cancel has to remove the entry too, or a cancelled notification would come back at the next boot. The store removes by notifyID, while the alarm itself cancels by request_code. So whether the two line up needs a look in the store code. The boot receiver and its manifest entry also still need a look. A test should request with a 60-second delay and then check three things: that an alarm is scheduled, that the stored JSON holds one entry with the right content_text, and that firing the alarm posts the notification. It should also check that cancelling empties the store.